The activities screen sometimes crashes with a null pointer when an events request finishes after the user has left the screen, or after its view has been torn down. A late result should be handled quietly, without crashing, while normal updates keep working.

In ActivitiesFragment, the subscriber that receives eventsResponse does several things. It toggles the adapter footer, stops the refresh spinner on eventHistoryFragmentSwipe, clears data in eventsAdapter when getAllData is set and then appends the new events, and sets noActivitiesView visible or gone depending on whether events plus active incidents add up to zero. The callback is asynchronous, so it can run after the fragment's view is gone. Those two view fields are probably cleared when the view is destroyed, and then the unconditional calls on them throw.

The smallest fix is a null check around each of the two view calls. The adapter and the data container updates still run, so the data stays current for when the view comes back. Unsubscribing when the view is destroyed would be the more thorough answer, but I'd have to check how this subscription is tracked, so I'm keeping this change local. A test should deliver a response after the view is torn down and confirm there's no crash and the adapter still gets the events.